Tab completion under the main plugin command only works inside the timer and mission subcommands. Typing past "killfeed" or "var" gives nothing useful, even though both have their own completers. Every nested subcommand should complete its own arguments the same way. Also, when killfeed is run through the main command, its help and usage text should show the full command the player typed, including "killfeed", and not just the base label. Without this, players get wrong hints and have to guess syntax.

Today onTabComplete handles a single argument by listing the main subcommands. For longer input it only forwards to timerCommand or missionCommand, each time copying args from index 1 by hand with System.arraycopy. killFeedCommand and variableCommand are never consulted, so their completers are dead from this entry point. The killfeed dispatcher also passes the bare label through, so anything killFeedCommand builds from the label probably shows "/dp ..." without "killfeed".

I'll map args[0], lowercased, to the nested CommandBase (timer, mission, killfeed, var) and, only when args.length is greater than 1, return that command's completions for Arrays.copyOfRange(args, 1, args.length). One lookup is better than adding two more copy-and-forward blocks. I'll run the check before the main branching, so it takes priority over any existing multi-argument handling for those words further down. I still need to check that nothing there for killfeed or var is worth keeping. The length check keeps the first-word case on the main subcommand list, so typing "timer" still completes as a subcommand. Reading args[0] assumes at least one element, which the completion caller probably always provides. Other subcommands like remove fall through unchanged. For killfeed execution, I'll pass label plus " killfeed" so its messages name the full path.

Since var completion now reaches VariableCommand, its special words need to behave consistently there too. Tests should check that "/dp killfeed " and "/dp var x " forward shifted args, that a lone "killfeed" still yields main subcommands, and that killfeed usage text includes "killfeed".